The search-results pond fragment still calls the old paging and refresh API. It uses an unclearly named refresh call on the refresh layout, the old load entry point, a builder method for binding views that no longer exists, and a loosely typed params map. The paging library is being renamed across the project, and this screen has to move with it so it compiles and keeps its behaviour. A new keyword should still trigger a fresh first-page search.

Right now Home2SearchPondFragment has three jobs tied to paging. When the keyword changes, it writes the new value into mPagingRequest.params and fires the refresh layout through r0(). In loadData it calls mPagingHelper.load(). In onPageViewCreated it builds the helper with bindViews(refreshLayout, rvList, multiStateView). The params map is declared as MutableMap<String, Any>. The paging helper now exposes refresh() and a builder bind(...), and the refresh layout exposes autoRefresh(). The request's params are probably typed as a String-to-String HashMap now, which the other fragments' maps suggest, so an Any-valued map is unlikely to fit. I'll check the PagedRequest signature.

I'm keeping the same shape as the sibling search fragments (article, video). Each one swaps r0() for autoRefresh() and load() for refresh(), the article fragment also swaps bindViews for bind, and each retypes the map as HashMap<String, String>. I'm not reworking how the keyword gets updated. One thing matters: the map handed to PagedRequest must stay the same instance that refreshList later mutates, or later pages would keep using the old keyword. The keyword also has to be a non-null String to fit the new map type, and that still needs a look. A test should check two things. First, loadData fetches page one. Second, after refreshList with a new keyword, the refresh runs and the request sends the new keyword.